The home screen fragment's main-thread wrapper still overrides the old Bluetooth callback names, onConnectionStateChanged and onReceive. HomeFragment and the other fragment wrappers now use the renamed callbacks, so the wrapper no longer matches its parent. It should override the current callbacks and hand them to HomeFragment on the main thread. It should also take FragmentBuilder from the annotations library, as the data fragment does.

AnnotatedHomeFragment overrides onConnectionStateChanged(device, state) and onReceive(device, action, characteristic, data). Each one posts a Runnable to mainHandler, and that Runnable calls the matching super method. HomeFragment has renamed its frame handler to onCharacteristicChanged with the same parameters; it still only handles action 3. That leaves the @Override on onReceive pointing at nothing, so the build breaks. Even without the annotation, the parent's real callback would skip the main-thread hop. The other wrappers, CslTestFragmentBinder and CityListBluetoothFragment, now post onRssiRead(device, int) where they used to post onConnectionStateChanged or onConnectFailed. So I rename both overrides and their super calls to match, and I probably need to confirm that BluetoothFragment declares exactly these signatures. The FragmentBuilder import from the ui.data package also has to switch to org.androidannotations.api.builder.FragmentBuilder, as DataFragment2 does. I still need to check that builder() compiles against it.

A plain rename is the right fix. Keeping the old methods next to the new ones would fail under @Override or leave dead code, and the posting pattern stays the same. The data array is still handed over by reference and read only when the runnable runs. The int parameter to onRssiRead keeps the name "state", which is only a name, but tidying it later could help. A test should call onCharacteristicChanged and onRssiRead from a background thread. It should check that HomeFragment's handlers then run on the main looper with the same arguments, and that the project compiles.